The city picker list no longer builds against the updated base classes and Koin. The base list fragment now exposes its binding as `mViewBinding` and its view model as an overridable `mViewModel` property, and `viewModel` now comes from the androidx Koin package. This screen still uses the old binding accessor, the old view-model getter and the old `clickBack` helper, so it fails to compile. It needs to build and behave as before. Picking a city posts the change event and then returns to the previous screen.

Right now `SelectCityListFragment` casts `binding` to `FragmentSelectCityListBinding` to set the lifecycle owner, the page and the view model. It supplies its view model through `getBaseViewModel()`. When a city is tapped it posts `ChangeCityEvent` on EventBus and then calls `clickBack(false, this, null)`. It imports `viewModel` from `org.koin.android.viewmodel`. The base layer and the other fragments now use `mViewBinding`, an overridable `mViewModel` property and a `goBack()` helper, and they import from `org.koin.androidx.viewmodel`. So this file is probably left referencing names that no longer exist.

I'll switch the three binding assignments to `mViewBinding` and keep the same cast. I'll override `mViewModel` with a getter that returns the existing Koin-injected `viewModel`. That keeps the current delegate and the existing `viewModel.run` setup untouched, rather than redeclaring the injection. I'll replace `clickBack` with `goBack()`, which the new fragments already use, and drop its import. The order matters: the event must still be posted before navigating back, so subscribers get the city as the screen closes. `getAdapter()` and the paging reset stay as they are. I still need to check that `goBack()` matches what `clickBack(false, …)` did, for example that it does not finish the host activity unexpectedly. A test should check that tapping an item posts `ChangeCityEvent` with the chosen string before the fragment pops.